The spinner-style picker screens, both the plain picker and the variant that sizes its list and shows a tip by eventId, still depend on the row type from the mobile common widget package and on the adapter in the `playback` package. The row type now belongs with the device-manager code. The pickers should use that row type and the device adapter, so that every caller shares one definition of a picker row and items pass between screens without mismatch.

CommonSpinnerActivityNew today imports CommonSpinnerItem from com.mm.android.mobilecommon.widget and builds its list with playback.CommonSpinnerAdapter. The adapter is built in two places. In onCreate it is rebuilt from savedInstanceState. It is built again from the intent's items and the multiSelect flag, and that second build replaces any restored adapter. The sibling CommonSpinnerActivity and a Kotlin push-ability screen are moving to the CommonSpinnerItem in com.mm.android.devicemodule.devicemanager_base.entity. That class is Serializable and carries title, id, isChecked and isVisible. If this activity keeps the old import, its ArrayList<CommonSpinnerItem> is a different type from what callers put in the "items" extra. The cast after deserialization would then fail at runtime, or the adapter would not accept the list.

I switch the imports to the devicemodule entity and to app.devices.adapter.SpinnerAdapter. I swap the field type and both constructors. SpinnerAdapter probably keeps the same two constructors, (items, multiSelect, context) and (Bundle, context), but that still needs a look. I also have to check that SpinnerAdapter handles isVisible the way the new entity describes: a hidden row keeps its place and its isChecked but draws nothing. The order of restore and replace stays as it is. A test should start the activity with devicemodule items, recreate it, and check that the selected ids come back unchanged.